The prompt-building code in NickActionDialog is cluttered with pointless local aliases. Each time a PromptScreen is created, it is also assigned to a second variable typed as ScreenController (screen2, bxBaseScreen), and refresh is called through that alias instead of the original reference. This makes the dialog flow harder to read and suggests a distinction that does not exist. The same pattern appears in the communicator, the settings editor and the contact list, which are being cleaned up too. The cleanup should be purely cosmetic: every prompt must still be built with the same arguments and still refresh.

Every branch in NickActionDialog that opens a prompt does the same thing. It constructs a PromptScreen, assigns it to a ScreenController-typed alias, calls a show method on the concrete variable, and then calls refresh on the alias. That covers the input branch using string 1000, the actionType 5 rename branch, the message or confirmation branch for other action types, the stage 200 save screen, and the follow-up text input after an address is normalized. The alias and the original point at the same object. So the upcast only changes the static type used to dispatch refresh, and the method that runs should be the same. Since PromptScreen is assignable to ScreenController, it is a subclass, and I expect refresh to be reachable through the concrete type as well. I still need to check that refresh is accessible there.

My plan is to drop the alias declarations and call refresh on the variable that already holds the PromptScreen: screen in the first method, promptScreen in the stage handling. I'm leaving everything else alone. That includes the arguments to showInput, showTextInputWithTitle, showSaveScreen and showMessageScreen, the stage 200 and 300 paths, and the early returns. I'm also not merging the three nearly identical branches into a helper. They differ in which show method they call, and folding them together would be a bigger refactor than this tidy-up calls for.

The same alias pattern shows up elsewhere and gets the same treatment. That means the terms, localObject, termsPage and panelView aliases in OzCommunicator, the promptView aliases in SettingsEditScreen, and a redundant label copy in ContactListScreen. For testing, the behaviour to pin down is that each action type and stage still produces the same prompt content and still refreshes it. The main check, though, is that the project compiles cleanly with no leftover references to the removed names.